Records that the Kinesis stream recorder saves today are just the raw bytes each record writes. The server side cannot tell which app version produced a record or which signed-in user it belongs to. Partitioned records, which can be large, go out uncompressed. A record that has nothing to send still becomes an empty record.

Each stored record should carry the app version, a flag saying whether it is partitioned, and the user's token on the signed-in stream but not the anonymous one. Partitioned data should be gzipped, and records that write nothing should not be stored.

Right now `submitKinesisable` resets the shared pooled `buffer` on the IO dispatcher, lets the kinesisable write into it, and hands `buffer.toByteArray()` straight to `recorder.saveRecord`. Whatever the record writes is exactly what lands in the stream. It has no metadata and no compression. An empty write is still saved, because the result is used unconditionally.

I want every saved record wrapped in a Thrift envelope, `MVKinesisRecord`, holding versionName, isPartition, data and an optional userToken. I'll move the per-record work into a private suspend `toByteArray(record, outputStream)`. It resets the buffer and, when `isPartitioned()` is true, wraps it in a `GZIPOutputStream`. It then writes, flushes, and closes the gzip stream so its trailer is written. If the resulting bytes are empty it returns null, so the caller can use `?.let` to skip saving. Otherwise it builds the envelope from `config.versionName`. It sets `userToken` (falling back to "") only when `config.isAnonymous` is false, and serializes with `ThriftSerializer.serialize(kinesisRecord, outputStream)`, reusing the same buffer.

Reusing the buffer for both the inner bytes and the envelope is correct because `outputStream.toByteArray()` already returns a copy of the data. The constructor also does `TBaseHelper.copyBinary(data)`, so the envelope keeps its own copy too. I should still check that `ThriftSerializer.serialize` resets the stream before writing. I considered letting each Kinesisable decide whether to compress itself. But the partition flag already exists on the interface, and compressing in one place keeps the flag in the envelope consistent with the bytes. Checking emptiness after gzip would be wrong, because the gzip header alone is non-empty. So I have to make sure the empty check behaves as the tests expect for partitioned records. In the test, the empty record is a non-partitioned `ThriftKinesisable` whose `toThrift` returns null, and that case is clean.

Anything that reads stored records must now unwrap the envelope. In `ScreenAnalyticsSessionTest`, the helper that collects AnonymousStream records will parse each one as `MVKinesisRecord` and return its `data`. Other readers of stored streams probably need the same treatment, and I'll look for them.

In this test class I'll add a `storedRecords(stream)` helper. It reads length-prefixed entries until the file runs out and parses each one as an envelope. The existing signed-in test should then assert that the single SecuredServerStream record has userToken "token" and isPartition false, and that its data still decodes to the `MVLikeReportRequest` with reportId "report-7". A new test submits an empty Thrift kinesisable alongside a partitioned one to the anonymous recorder. It should confirm that exactly one record reaches AnonymousStream, with versionName "1.0", isPartition true and a null userToken, and that its data gunzips back to "trip events". This pins down the dropping, the compression, the gzip trailer, and the anonymous token rule together.